In AudioCacheService's setItemStatus, the key is copied into a redundant local named pref before being placed on the status-change broadcast. This obscures that the broadcast carries the item key. The method should use the key directly, with the broadcast unchanged, so it reads clearly.

Right now setItemStatus updates lastChangeTime and copies the incoming key into a final local called pref. It then builds an intent with the STATUS_CHANGE action, the default category, the state's name as the STATUS extra and pref as the FILE extra. It sends that through the LocalBroadcastManager and finally forwards key and state to the listener if one is set. The pref alias adds nothing. It is never captured by an inner class or lambda, and key is not reassigned, so the final copy serves no purpose. It also makes a reader wonder whether the FILE extra differs from what the listener gets.

I'll drop the local and pass key straight into putExtra. The behaviour stays identical: same action, category, extras and values, and the listener call is untouched. No other code depends on the local. A test that sends a status change and checks the FILE extra equals the key passed in, and that STATUS equals the state name, pins this down.